In ContextDetectionManager, two fields are named after something other than what they hold. The ConfigFetcher is stored as "networkManager", and the PageStateManager is stored as "eventTracker". The constructor parameter for the fetcher has the same misleading name. Anyone reading the flow-start, flow-completion, language and config-listener code has to look up the types to learn what these fields actually do. I want the names to match their types and roles so the class is easier to read and maintain. Behaviour must not change in any way.

Right now the manager keeps a ConfigFetcher in a field called networkManager, and the constructor takes it through a parameter with that same name. It also keeps a PageStateManager in a field called eventTracker. The class already has an eventReporter, which is an AnalyticsTracker, so "eventTracker" suggests analytics when the field really tracks page and flow state. The fetcher field is used in only two places: fetching the sound config after a language is selected, and registering the manager as its listener in registerConfigListener. It is not a general network manager. The page state field is used in more places. It is passed into the ContextDetector and DisableHandler constructors, told when a flow completes, asked for the current page, and started as either a web flow or a native flow.

The fix is a straight rename: the fetcher becomes configFetcher and the page state becomes pageStateManager. I considered also renaming the other loosely named trackers, such as flowTracker for a ContextStateManager, contextStore for a StageStateManager, and discoveryTracker for a DiscoveryManager. I'm leaving those alone so this change stays small and focused on the two names that actively mislead. Those can be a separate pass.

No behaviour changes. The constructor's construction order stays as it is, and so do the comments explaining why contextStore comes before flowTracker, why the detector comes after every tracker it receives, and why the watcher comes last. The ContextDetector and DisableHandler constructors still receive the same instance in the same argument position. The null check in registerConfigListener stays, just against the new name. Because the parameter and field get the same new name, I'll keep the explicit "this." on the assignment so it targets the field that the parameter shadows; without it, the assignment to the final parameter would not compile.

These are private fields, so nothing outside the class should depend on them. I still need to search the project for any reflection or string-based reference to networkManager or eventTracker. I also need to check that a subclass or inner class doesn't shadow or use them. The constructor parameter name doesn't affect callers. No new test is needed. The existing tests around flow start and completion, getCurrentPage, and the sound config fetch after language selection should pass unchanged. That confirms the rename kept every call routed to the same object.